The widget picker lists every installed app widget, but nothing in it puts a widget on the home screen. Tapping one of this launcher's own widgets only opens its colour editor. Users expect to be able to place any widget, their own apps' or this launcher's, on a home-screen page. A long press in the picker should add the widget to a free spot on the current page, or on the next page that has room. Tapping the placed widget should open the same colour editor, and the saved colour should show on the widget. Placed widgets should come back when the apps are rebound.

Right now the launcher activity binds the installed apps onto the workspace and fills the left page, and that is all it does with widgets. The widget picker builds its list adapter with a click handler and passes null for the long-click slot. A picked widget can have its colour edited, but nothing hosts a real app widget on a grid page. The launcher has no AppWidgetHost at all. No widget ids are allocated, and nothing listens for provider updates.

The core need is to host widgets. I'll give the launcher a lazily created AppWidgetHost with a fixed host id. It starts listening in onStart and stops in onStop, so widgets only receive updates while the launcher is visible. Adding a widget follows the platform pattern. I allocate an id and try bindAppWidgetIdIfAllowed. If that is refused, I start ACTION_APPWIDGET_BIND for a result. I keep the pending id in a field so onActivityResult can bind it on RESULT_OK, and delete the id otherwise so cancelled binds don't leak ids. The picker's long press will call a public addAppWidget on the launcher instance and then finish itself.

For placement I want the span worked out from the provider's minWidth and minHeight, rounded up against the device profile's cell size and capped at the column and row counts. Rather than reaching into CellLayout from the launcher, I'll add addToFreeCells to Workspace. It starts at the requested page, or at the default page if that index isn't a CellLayout. It walks forward through consecutive CellLayout children, uses findCellForSpan on each, and returns false when none has room. In that case the launcher shows the existing out-of-space message. When apps are bound I'll walk the host's existing widget ids and bind each one onto the default page. For now widgets get re-placed in free cells; their exact positions are not saved.

Colour comes next. The editor already saves a colour under the provider's class name in preferences, so painting means resolving that key through resolveAlias. The result goes into a rounded GradientDrawable using the widget background radius dimension. Without a saved colour, it falls back to the light or dark widget colour depending on ThemeUtil's dark mode. A click on the hosted view opens EditWidgetActivity. It passes the provider name and a PNG snapshot of the view, so the editor has a preview. I remember which view was edited, and on a RESULT_OK from the editor I repaint that view. One catch: the snapshot uses the view's current width and height, so it assumes the widget has been laid out before it can be tapped.

Edge cases I'm watching. The bind dialog can be cancelled, which is handled by deleting the id. The target page index may be the left page, which is handled by the fallback to the default page. A widget may be larger than the grid, which is handled by the span caps. Right after the first bind, getAppWidgetInfo should be non-null. The editor result arrives after a round trip, so editedAppWidget has to stay in a field rather than be captured locally.

The test should go through the whole flow in the picker test. Allow binding, long-press the first widget, and check that the picker finishes. Then check that the last child of the default page is an AppWidgetHostView for the battery provider with the light colour 0xE6FFFFFF. Clicking it should start the editor with a non-null bitmap extra. After choosing Dark, saving, and feeding the result back, the background should be 0xE61C1C1E. Robolectric doesn't pass RemoteViews on to the hosted view, so the provider and the background colour are what the test can check. The test provider also needs minWidth and minHeight set so the span math has real values.